The beauty, whitening and ruddiness levels passed to `setVideoParams` are kept in fields that are named as video width, height and frame rate. Anyone reading the beauty setup in `LiveManager` could take them for video dimensions and misuse them. The stored values should be named for what they are, with no change in behaviour.

Today `setVideoParams(beautyLevel, whitenessLevel, ruddyLevel)` in `RtcBaseListener` stores beauty in `videoWidth`, ruddiness in `videoHeight` and whiteness in `videoFps`. The beauty setup in `LiveManager` reads them back in the matching order: `setBeautyLevel(videoWidth)`, `setWhitenessLevel(videoFps)`, `setRuddyLevel(videoHeight)`. Each value does reach the right beauty-manager call, so nothing is broken at runtime. The problem is the names. They suggest encoder width, height and fps, so it is easy to feed them into encoder settings or to pair them wrongly later. I'll rename the three protected fields to `beautyLevel`, `ruddyLevel` and `whitenessLevel`. I'll assign them with `this.` inside the setter, because the parameters have the same names. Then I'll update the three beauty-manager calls to use the new names.

The fields are protected, so any other subclass or code that touches `videoWidth`, `videoHeight` or `videoFps` has to be found and updated too. That still needs a search across the project. Some of that code may really mean video size, which would need separate handling. A test should check that each value given to `setVideoParams` ends up in the matching beauty-manager setter, so a swap between whiteness and ruddiness would be caught.